The close-animation view refers to its layout and child views by raw integer resource IDs instead of named R constants. Those numbers tell a reader nothing about which view is meant, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The wanted outcome is that this view, like the neighbouring adapters and dialogs being cleaned up alongside it, resolves its layout and every child view by name. Inflation and view lookup should behave exactly as they do today.

Right now the constructor of CloseAnimationView inflates its item view from a bare number. The setup method then pulls the SVGA view, the heart icon, the target portrait, the portrait parent, the flick-message overlay and its text view, plus a second ChatLivePortraitView for the logged-in user, all through more hard-coded integers. Any change in generated IDs breaks these lookups without a compile error, and a reviewer cannot tell which view each field is bound to.

The fix is to import the app's R class and use R.layout.close_animation_view and the matching R.id names: svga_close, iv_heart, target_portrait, rl_portrait_parent, fl_close_animation_flick_msg, tv_close_animation_flick_msg and myself_portrait. Keeping a table of named int constants in the class would only relabel the numbers, and it would still go stale. Using R keeps IDs tied to the resource build. Each name has to match the view the old number resolved to. The local portraitView in the setup method shadows the field of the same name, so I need to keep them distinct: the field maps to target_portrait and the local to myself_portrait, and the existing comment explaining the split stays. Everything else, including the PatchProxy guard and the loadAvatar call, stays as it is.

The same substitution applies to CloseWelfareAdapter, InteractiveAchievementAdapter, NewUserPayStrategyDialog, the dynamic view holders and the other users of raw IDs, and each needs the R import where it is missing. For verification, the main check is that the build resolves every R reference. A simple instrumentation or Robolectric test that builds a CloseAnimationView in a RelativeLayout and asserts that each looked-up view is non-null and of the expected type would catch any mismatched name.